The account tab decides what to show only once, when it is created. If the user's role changes afterwards, for example a visitor finishes registration or someone switches role on another screen, the tab keeps its old state. A former visitor still sees the empty "complete your info" view, and a non-visitor who becomes a visitor still sees account pages. Switching between the C and CP account pages can also leave both pages on screen at once. The tab should always match the current role: the empty view for visitors, and only the right account page for everyone else.

Right now `initView` is the only place that checks `isVisitorRole()`. It either shows the `empty` layout and hides `fl_account_container`, or the reverse. For non-visitors it picks page 0 when the role code is "C" and page 1 for anything else. After that, the `notifyChildFragmentRefresh` observer only reacts to "C" and "CP", switching pages when `mCurrentIndex` differs, and it never touches the visitor views. `onResume` only refetches verification info and resets `FROM_TAB_INDEX`. So a role change made elsewhere while the fragment stays alive never reaches the empty/container visibility. A visitor who registers keeps seeing the empty view until the fragment is rebuilt.

There is a second problem in `navigateAccountFragment`. When a child fragment is added for the first time, the call into `FragmentHelper` passes `null` as the fragment to hide. If the other page is already showing, it stays visible under the new one. That is the overlap that appears after a C↔CP switch. When the C page is first added I'll pass `cpAccountFragment` as the one to hide, and `cAccountFragment` when the CP page is first added. Either may still be null at that point, but the old code already passed null there, so the helper must accept it.

For the visibility, I'd rather not copy the `initView` branch into more places. I'll put it in one private method, `showRoleView`. It sets both views from `isVisitorRole()`, and for non-visitors it computes the wanted index with the same rule as `initView`: "C" gives 0, anything else gives 1. It navigates only when that index differs from `mCurrentIndex`. I'll call it from `onResume`, since registration and role switching happen on other screens, and at the start of the refresh observer. I'll keep the observer's explicit "C"/"CP" checks. After `showRoleView` they should be no-ops, as long as `navigateAccountFragment` updates `mCurrentIndex`, which I still need to confirm. Still, `initView` is left as it is.

Edge cases I need to handle. A visitor has `mCurrentIndex` at -1, so once they gain a role the index differs and the right page is created on the first check. A user who becomes a visitor just gets the empty view in place of the container. The child fragments are left alone and `mCurrentIndex` keeps its value, so going back to the same role only restores visibility without re-navigating. A resume with no role change sets the same visibility again and does not navigate. One thing still needs a look: the observer is bound to the fragment's lifecycle, not the view's. Calling `requireView()` from it relies on refresh notifications arriving only while the view exists.

Other changes come with this. The role accessor is now called as `getRoleCode()` instead of the `roleCode` property. View lookups use `R.id` instead of `ViewIds`, and `StatisticsAgent` comes from its `vendor.analytics.sdk.core.event` package. Other screens, such as `SelectRoleActivity` and `ScheduleCFragment`, are moving the same way. These are probably project-wide moves rather than behaviour changes, but the utils package needs checking to be sure `getRoleCode` exists with the same meaning.

A test should pin down these cases. A fragment created for a visitor, then resumed after the role becomes "C", shows the container with only the C page visible. Going from C to CP leaves the C page hidden. Becoming a visitor shows the empty view and hides the container. A resume with an unchanged role does not change the current page.